When a DOCX template's placeholder in the main body is split across several runs, which word processors often do when saving, it is not filled in the generated PDF. Placeholders in headers and footers already work. Body placeholders should be substituted reliably too, because real invoice templates come from Word.

In DocxTemplateToPdfConverter.fillTemplate, the main document part goes straight to replaceVariables. A comment there says only header and footer parts are prepared first. So a body placeholder like ${HEADER_BGM_1_2} that ends in one w:r and continues in the next is never joined, and the text-level replacement cannot match it. I think the simplest fix is to call prepareVariables on documentPart before replacing, the same way the header and footer parts are handled, and to update the comment to match. That is better than rewriting the replacement logic to search across runs, since the preparation step presumably already merges split placeholders.

EdiToPdfTest's template currently builds its paragraph with addParagraphOfText, which puts the whole string in one run. That never exercises the split case. I'll build the paragraph from raw WordprocessingML instead. ${HEADER_ goes in one run and BGM_1_2} in the next, with ${SUMMARY_MOA_1_2} kept whole in the second run, so one paragraph covers both the split and the unsplit case. The existing assertions on the rendered invoice number and amount should then pin down that both get substituted.